The filter dialog on the billboard screen crashes when it is opened before its data has loaded, or after loading fails. It should open without crashing in that case and show no scene options until data is present.

When the dialog is constructed, it builds its radio options from the latest response. For type "1" it calls datah.getScene(), and for any other type it calls datao.getScene(). Both fields stay null until a response arrives. So if the user opens the dialog too early, or after a failed request, the code dereferences null and throws. The code right after already handles a null or empty scene list with its scene != null && scene.size() > 0 check, which then adds no buttons.

The smallest fix is to treat a missing datah or datao the same as a missing scene list: a null guard that yields null, so the existing check takes over. I prefer this to an early return or a toast, because the rest of the dialog setup still runs and the empty case already behaves sensibly. A test should open the dialog with each field null, for type "1" and for another type, and confirm there is no crash and no options. It should also confirm the options appear once data is set.